Importing an IBM WIS CM8 XML model gives structural results that are wrong in several places, and they break round-trips and validation. When a schema's design package or a stored procedure has a name that is already taken, it is renamed against the wrong set of siblings, so the new name can still clash. Foreign key associations come out one-to-one when the foreign key side should allow many rows. Derived types made for stored procedure parameters are left out of the model. The imported model should have unique names, correct multiplicities and every type it uses.

When the importer adds a schema's design package and addChildPackage refuses it, the code keeps the old name as the physical name and asks MIRObject.getUniqueName for a new one. It builds that name from catalog.getChildPackageIterator(), but the collision happened under designPackage. So the "unique" name is checked against the wrong siblings, and the second addChildPackage can fail too. Stored procedures have the same fault. The fallback checks against designPackage.getModelElementIterator(), but addStoredProcedure clashes with other stored procedures, so the right list is getStoredProcedureIterator(). In both places I make the name check use the same collection the add call uses. I don't invent some other naming scheme.

In the foreign key code, both association roles are set to "0..1". The comment even treats that as intended. But a candidate key row can be referenced by many foreign key rows, so the child role should be "0..*". The parent stays "0..1" as the source, and I rewrite the comment to match. For stored procedure parameters, a MIRDerivedType is built with length, scale and a base type and attached to the argument, but model.addType is never called, so the type has no owner. I register it with the model at the point where it is created. Types that come from an existing path are probably already owned, so I leave them alone, but that is worth checking.

A test should build a catalog and schema with two tables, a primary key, a foreign key, an index and a stored procedure. It should import and export the model and then check three things: the child role's multiplicity is "0..*", the parameter types belong to the model, and duplicate names end up distinct and still get added.